Our list item binders, FooterAdapter among them, extend a base class imported as k.a.a.e_2 and override methods named c and e. Those names say nothing about their role, and they tie us to an unclear dependency. The binders should build against the standard MultiType ItemViewBinder, with readable bind and create method names, and the item behaviour should not change.

Today FooterAdapter extends e_2<JoyaFooterTips, FooterHolder>. It overrides c(holder, footerTips), which sets tipsView to VISIBLE or GONE from the visible field fixed at construction, and e(inflater, parent), which inflates item_footer_tips. In practice c is the bind step and e is the create step. The trouble is that nobody reading the class can tell that from the names. I'm switching the parent to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The signatures and bodies stay the same, so behaviour does not change. The alternative is to keep e_2 and just document it, but that keeps the opaque names and the odd import.

This only works if every subclass moves in the same step. InterestTagAdapter, LoadingAdapter, ProductPriceAdapter, DiscoverAdapter, EmptyViewAdapter, TopicAdapter and TextListAdapter all need the same edit. Callers that register these binders probably need a look too. A test should check that the footer inflates its layout, shows the tips when constructed visible, and is GONE with the no-argument constructor.